The `ApiRequestOptions` class does not build, because its open properties have no initializers and are only assigned in the init block. Market API calls (such as loading the mall meta) construct it with named arguments, so they need it to compile. Each field should hold what the caller passed, with null meaning "not given".

Right now `ApiRequestOptions` declares `path`, `method`, `body`, `needAuth`, `timeout`, `retry` and `dedupe` as `open var` with no initializer, and sets them only in the `init` block. Kotlin probably rejects deferred initialization of an open property, since a subclass could override the setter the init block goes through. So it wants each property to be initialized, final, or abstract. I could drop `open`, but the class is itself `open`, and its properties follow the open style, so I keep them open. Instead, each property takes its value directly from the constructor parameter of the same name. The `init` assignments become redundant but harmless, so I leave them. `@JsonNotNull` stays on `path`.

Nullability has to stay as it is. The request layer treats a null option as "not given" and applies its own defaults, such as the 15000 ms timeout. A test should build the object with only `path` and check that the other fields are null. It should also check that a named `timeout`, as the meta fetch passes it, comes through unchanged.